After opening a conversation and pressing back, the compose button on the messages screen may not be visible again, yet tests still click it programmatically, so they pass even when a real user could not tap it. The tests should check that the compose button is actually shown before using it, and they should cover coming back from a conversation, so this regression is caught.

Right now the conversation tests call app.main.composeButton.performClick() directly. performClick fires the listener whether or not the view is shown, so a hidden or collapsed compose button goes unnoticed. The compose flow then looks fine in tests while a user may have no button to press. The case I care about is returning from a conversation with app.main.onBackPressed(). The button's visibility probably changes while a conversation is open, and nothing checks that it comes back.

I'll add a small helper that asserts composeButton.isShown() and then clicks. The existing SMS compose test will use it instead of clicking blindly. I'll also add a test that opens the "first" conversation, presses back, waits until the button is shown, taps it through the helper, and waits for messagesManager.recipientSelection to be added. I use a wait rather than an immediate assert because the back transition is probably asynchronous. GroupChatTest clicks the same button, so it gets the same isShown assertion inline. It is a different class and cannot share the private helper. These tests only check that the button is visible and that tapping it opens the compose screen. Whatever restores the button after back still needs a look.